Three session problems need to be covered by tests so they stay fixed.

First, in the company-code dialog, a user can look up a valid code, then search an unknown one. After the "企业编号不存在" answer, pressing confirm should refuse with "请查询到企业后再确认" and save no code. It must not keep the earlier company.

Second, a user whose password contains "&" must be able to log in and then have base data load.

Third, a phone that reports no device id must still be able to log in.

Each case otherwise breaks first-time setup or sign-in for real users.

The session tests already cover the normal configure-and-login path. That path uses code "1001" and the admin/123456 user. One test checks that the device id from the phone goes out as `UserUtils.getPhoneOnlyKey`. Three awkward paths are not pinned down.

In the company dialog, a successful lookup probably leaves its result in place. A later failed search then does not clear it, so confirm could save a company the user has moved away from. Passwords are probably put into request strings without encoding. An "&" would then split the value, so login might pass while later calls that resend the credentials fail. The device id may be used directly, so a null from `TelephonyManager` could stop login. I still need to check the login code for each of these before fixing it.

For the dialog test I go through the real dialog. I search "1001" and wait until `ip_tv` shows text. Then I type "9999", search, and wait for the unknown-code toast. Confirm must show "请查询到企业后再确认", and the "qiyebianma" preference under "file" must stay empty. Checking the stored preference matters more than the toast, because it is what the app reads on the next launch.

For the ampersand case I deep-copy the first user in `backend.table("users")`. I change the username to "wang" and the password to "12&34", then add the copy. That keeps its permissions and other fields realistic without editing the fixture. Login alone is not enough. The test waits until `LocalDataUtils.getuserlistData` is non-empty, which shows that requests after login also carry the password intact.

For the missing device id, I clear it through the Robolectric shadow of `TelephonyManager` before logging in. I then assert that login lands on `MainActivity`. These tests need imports for `TelephonyManager` and Gson's `JsonObject`. Any fixes in the dialog, request building or device-id code follow from whatever these tests expose.